Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to remember which Android release each number means, and these checks are hard to search and review. The checks should name the release they gate on, with no change in behaviour.

In CommonUtils, onEdgeEffectPull and getEdgeEffectDistance call EdgeEffect.onPullDistance and getDistance only when SDK_INT is at least 31. Below that they take a fallback path. The literal 31 says nothing about which release introduced these methods. I'll replace it with Build.VERSION_CODES.S. That constant is a compile-time int equal to 31, so both the >= comparison and the fallback branch behave exactly as before.

I'm using the platform constants rather than a local helper or new constant because they are what lint and readers expect, and nothing else needs to be maintained. The same cleanup is going across other files: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 26 becomes O, 25 becomes N_MR1. I have to keep each operator as it is and map each number to its correct code. There is no runtime difference, so no new test is needed. Existing behaviour on API 30 and 31 devices should still pass.